In the youth cloud list, rows that have no top picture sometimes show a picture from another item. This happens when a recycled row view keeps the image it had before. A row without a picture URL should show no image, so the list never shows a picture under the wrong entry.

In YouthCloudListAdapter, two binding paths load the first entry of getTopPicUrls() into holder.imageView through FrescoImageLoader.loadIconImage. They do this only when the list is non-null and non-empty and its first element is non-null. If any of those checks fails, the code leaves the image view alone. Because the holders are reused as the list scrolls, a view that earlier showed some item's picture keeps showing it for an item with no picture. That is the stale image.

The fix is to clear the view in the else branch of both places by calling setImageURI with a null String. The explicit cast settles which overload the call resolves to. I prefer clearing in the else branch over clearing before every load, because that keeps the normal load path as it is. The edge cases are all three checks failing on their own: a null list, an empty list, and a null first URL. Each of them should reach the clear. A test should bind a holder to an item with a picture, then rebind the same holder to an item without one, and check that no image is left.